Several UI test classes repeat the same setup steps. Each one starts the stub backend, points the app at it, grants location permission, launches, types the username and password and taps login. Each one also builds and injects a GPS location fix by hand. The copies have already drifted apart: some grant both fine and coarse location and some only fine, and only one sets an accuracy on the fix. The tests should log in and place the phone through shared helpers, so every test gets the same setup and a change to the flow is made in one place.

In this test class the setup does everything by hand. It builds a BackendServer on a free port, calls backend.start() and pointAt(backend), and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app()). It then calls launch(), types "ravi" and "ravi123" into username_et and password_et, and clicks loginbutton. Later it builds a Location from GPS_PROVIDER with latitude 12.9680 and longitude 77.5921, the current time and the elapsed realtime, and pushes it through the shadow LocationManager. The same blocks appear almost word for word in OfflineDataUploadServiceTest, DetailsActivityTest and DeliverySKUListActivityTest, but with small differences. DetailsActivityTest already has a static fix helper that also sets accuracy 5, and it grants only the fine permission.

I want AppHost, which already owns app, launch, pointAt, type and click, to gain logIn(backend, user, password) and fix(latitude, longitude). Moving DetailsActivityTest's static fix there, instead of copying it into each class, gives one definition. I need to choose which permission set logIn grants. Granting both fine and coarse is probably the safer superset for the tests that granted only fine, but I should check that no test relies on coarse being missing. The fix these tests build today has no accuracy set, while the shared one sets 5. I need to confirm that the location code under test accepts that.

In this file, logIn replaces the login block, and the call still comes before click("bt_close"). fix(12.9680, 77.5921) replaces the hand-built location, and it still comes before backend.stop() and the btnSend loop. The imports for Manifest, Context, Location, LocationManager, SystemClock, shadowOf, app, launch and pointAt are no longer needed and go. No new assertions are needed. The existing tests should pass unchanged, which shows the shared helpers behave like the old inline code.